Several files import the RTC delegate class under an alias, `O2mRtcDelegate as RtcDelegate`. One also imports the message parser as `PP_MessageManager`. Because of the aliases, call sites read as if they used different classes, and searching for usages of the real class misses them. All call sites should use the real class names, with no change in behaviour.

In this fragment, `app.callback2.O2mRtcDelegate` is imported as `RtcDelegate`. It is called through that alias in three places. In `onUserJoinRoom`, both branches of the host-id check call `attachVideo(uid)`. In the PK reset, `stopVideo` is called on the away player's `hostAccountId`. The main activity uses the same alias to mute and unmute remote audio, and it also imports `MessageParser` as `PP_MessageManager`. Searching for `O2mRtcDelegate` therefore misses these calls, and someone might take `RtcDelegate` for a separate type. I am dropping the alias from the import and switching each call site to `O2mRtcDelegate`. That removes the indirection at its source. A typealias or a wrapper would only move it somewhere else.

This is a pure rename, so nothing about the calls changes. Both branches of the uid check stay identical, and I am leaving that alone because it is outside this cleanup. The other aliased files need the same edit. Before I do it, I want to confirm that none of them already imports a different class called `O2mRtcDelegate` or `MessageParser`, or declares something local with those names, because that would clash. No new test is needed. What has to hold is that the project still compiles and that PK start and stop, and remote-audio muting, behave as they did before.